When a user picks a photo to upload in the basket upload screen, the app can crash. This happens if the image provider returns no cursor or an empty one. Large camera photos are also loaded at full resolution just to show a small thumbnail, which wastes memory and risks out-of-memory errors. Picking should fail quietly in the first case, and the thumbnail should be cheap to load.

Right now the pick result queries the content resolver and calls cursor.moveToFirst() without checking anything. A null cursor throws at once. An empty cursor leads to getString on an invalid row. I want both cases to return early and ignore the pick, closing the cursor when it isn't null, so that mBitmapList and mBitmapFileList stay unchanged. This matches how an undecodable file is already treated.

BitmapFactory.decodeFile(picturePath) decodes the full photo even though it only shows as a thumbnail of about 40 dp. I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the shorter side divided by Utils.dp2px(this, 40), with a floor of 1. Sampling this way is simpler than decoding and then scaling, and it holds the full bitmap in memory only when the sample size is 1. If the file can't be read, outWidth is probably negative, so the max keeps the sample size at 1 and the second decode still returns null. The File added to mBitmapFileList still points at the original, so the upload probably still sends the full image, though that is worth checking. Tests should cover a null cursor, an empty cursor, and a large image decoding to a small bitmap.